Ad network adapters are built from a network configuration type whose name, NetworkConfig2, is unclear and suggests a stopgap second version. Each adapter, including Pangle, should take the configuration under a clear, descriptive type name so the mediation code reads sensibly.

Today PangleAdapter imports config.NetworkConfig2 and its constructor takes a NetworkConfig2 along with an AdapterListener, passing both straight to AdapterBase. The type name says nothing about what it holds, and every adapter repeats the same signature: Tapjoy, Vungle, AdMob, InMobi and the rest. The fix is a rename to config.AdNetwork. Since this is a rename and not a new abstraction, the adapter body stays as is. Only the import and the constructor parameter type change, and the parameter keeps the name networkConfig.

The rename only compiles if it is applied together everywhere. That means the config class itself, AdapterBase's constructor, every adapter subclass, and probably whatever factory builds adapters from the config; those places still need a look. I won't leave a deprecated alias behind, because a half-finished rename would bring back the ambiguity. A test only needs to show that each adapter still builds from an AdNetwork and forwards it to AdapterBase unchanged.